ResolveAccountRequest, along with the other sign-in parcel classes, still depends on short placeholder packages (gmsinternal, safeparcel, gmsapi) and a custom AccountRequest type, not on the real Android and Play services types. The request should carry a standard android.accounts.Account and use the real safe-parcel base classes. That way it interoperates with the rest of the framework, and callers can pass a normal Account.

Right now ResolveAccountRequest stores a version and an AccountRequest from the gmsinternal package, and it extends AbstractSafeParcelable from a bare safeparcel package. The public constructor always sets version 1, and the package-private constructor takes both values. Its creator reads field 2 through AccountRequest.CREATOR. These placeholder types keep the class from working with standard code that hands over an android.accounts.Account. I want the field and both constructors typed as Account, and the imports pointed at com.google.android.gms.common.internal.safeparcel. The structure and the field numbering stay as they are, so only types and imports change here, not behaviour.

The creator has to move with this class and read field 2 through Account.CREATOR, because otherwise serialising and deserialising would disagree on the type. The writeToParcel part is not in front of me, so I still need to check that it writes field 2 as a parcelable and will accept an Account. SignInResponse gets the same import cleanup, and its obscure Status.q and Status.u become RESULT_SUCCESS and RESULT_INTERNAL_ERROR. Any other callers that build ResolveAccountRequest with an AccountRequest probably need updating too. A round-trip test should check that an Account written and read back comes out with the same name and type and version 1.